The popup code calls the XToast library through cryptic names: x, C, s, X, d0, i0, f0, t, u, M, S, b, l, r0, and the listener type c_2 with callbacks a and b. Some files reference the class as h_2 and others as XToast. Nobody can tell what a call like toast.i0(id, View.GONE) or xtoast.l() does without digging into the library. Call sites should use the library's readable names (setContentView, setVisibility, cancel, isShow, OnToastListener and so on). That keeps this two-button popup, and the other popups, readable and maintainable, with no change to what users see.

Right now this popup class builds an XToast in its constructor through a chain of one- or two-letter calls. It sets the layout with x, gravity with C, animation with s and outside touch with X. It sets text with d0, visibility with i0, text colour with f0, and backgrounds with t (a drawable resource) or u (null). It registers click handlers with M and a show/dismiss listener with S, using an XToast.c_2 whose methods are a and b. Later it checks whether the popup is showing with l, shows it with r0 and closes it with b. I can only recover the meaning of each call from the argument types and the surrounding comments, and that is the whole problem.

The library does have descriptive entry points, so I want every call site to use them: setContentView, setGravity, setAnimStyle, setOutsideTouchable, setText, setVisibility, setTextColor, setBackground, setOnClickListener, setOnToastListener, cancel, isShow and show, with OnToastListener exposing onShow and onDismiss. Both t and u become setBackground. One passes a drawable id and the other passes null, so I have to check that the overloads resolve the same way, especially the null case. A bare null is ambiguous if setBackground has more than one reference-typed overload.

I'm doing a straight rename rather than wrapping XToast in a small helper of my own. A helper would hide the odd names in one place, but it would add a layer that every popup has to go through, and the readable API already exists. Renaming keeps the structure of this file intact. The per-type when branches, the RTL drawable swap between TYPE_NONE and TYPE_SINGLE, hiding the content view when content is empty, and the early return in show() when the popup is already visible all stay exactly as they are.

The public field toastListener changes type from XToast.c_2 to XToast.OnToastListener. Anyone assigning to it from outside has to pass the new type, so I need to find those callers. The anonymous adapter inside the constructor now overrides onShow and onDismiss. I should check that the calls it forwards to toastListener match the renamed interface's method names. Several comments still refer to b() and r0(). They now describe cancel() and show(), so they deserve a touch-up to stay accurate.

This cannot be done in one file. The other popup code has to move together, because the listener interface and the methods are shared. That covers the static popup helpers that keep a currentToast, the club popup manager with its method-reference click handlers, and the first-charge popup, which also uses the dim-amount setter and a content-view getter. Some of those refer to the class as h_2, which has to become XToast with the matching import. Anything left on the old names, or anything implementing the old listener interface, will stop compiling. So I'll sweep the project for remaining uses, including a, b, d and e on toast instances.

Since behaviour must not change, tests should lock down what this popup already does. For each type from TYPE_NONE to TYPE_CUSTOM, the right containers among h8, i2, hj and at7 are visible or gone. An empty content string hides akm. Each of the three buttons calls buttonListener with BUTTON_CENTER, BUTTON_LEFT or BUTTON_RIGHT and then closes the popup. isShowing() reflects the real state. A second show() while showing does nothing. A toastListener set after construction still receives the show and dismiss callbacks.